The withdraw confirmation and account statement screens build their view-model factories by casting the stored factory to the app's own CallbackDispatcher type. That helper is being retired in favour of standard types, so these screens need to keep getting their view models from a plain one-argument function. Navigation arguments and behaviour must not change.

In FragmentArgsFactory, cases 9 and 10 read the fragment's arguments bundle. They cast this.factory to CallbackDispatcher and pass it to NavArgsViewModelFactory with the tags 5 and 6. The cast is the only tie to that type here. Once callers supply a Kotlin function, or the type disappears, it either breaks the build or throws a ClassCastException when the screen opens. The same move away from app-specific wrappers shows up in the preload view model, where TaggedAdapter gives way to OptionalTrigger. I cast to kotlin.jvm.functions.Function1 and swap the import. I do not add another wrapper, because Function1 is the shape the factory already has, and any lambda passed from Kotlin fits it without adaptation.

The NavArgsViewModelFactory constructor and the code that feeds this.factory for cases 9 and 10 still need a look, to confirm they accept and supply a Function1. Everything else stays as it is: the fragment types, the bundles and the tags 5 and 6. A test should open both screens, check that no ClassCastException occurs, and check that the built factory receives the fragment's arguments bundle and the right tag.